The approximate-value rounding is written out by hand in many places across the calculator screens: the natural and base-10 antilog results, the full-log antilog answer, and every arithmetic and trig result in the basic calculator. Each copy carries its own guard against values too large to scale into a long. Because these copies can drift apart, I want a single shared rounding behaviour that every screen uses, with the same results as today, including leaving huge values, NaN and Infinity unchanged.

Today each approximate-rounding site repeats the same idiom. It checks whether Math.abs(r) is below Long.MAX_VALUE divided by the scale, and if so it multiplies by the scale, calls Math.round and divides back. In this file the scale is 10000.0 for the four antilog paths (Math.pow(Math.E, …) and Math.pow(10.0, …), each under apprx.isChecked()). In the calculator screen it is 1000.0. The guard exists because Math.round on a double returns a long, which saturates once r × scale passes what a long can hold, so past about 9.2e14 here. NaN also fails the comparison and is left as it is. With the guard copied in every place, a future edit could easily fix one copy and miss the others.

I plan to give fragment_calc a static round(value, scale) helper that keeps this guard in one place, and to call it as fragment_calc.round(r, 10000.0) here and in full_log. Inside fragment_calc the calls are just round(r, 1000.0). I am passing the scale as an argument instead of writing two fixed helpers, because the screens really do use different precisions. I am putting the helper on fragment_calc because that screen already does most of the rounding. The nearby comments that explain the long-overflow limit can go from the call sites, since that reasoning now belongs with the helper.

The helper must give exactly what the old inline code gave. Ordinary values such as 2/3 should round to 0.667 at scale 1000. Values at or above the limit, Infinity and NaN should pass through untouched. Results that round to zero must still reach the r==0 toast check. Tests should cover these cases and the threshold boundary at both scales.